The database-update listener contract still lives on the old `Model` object, even though it has moved to `com.selbero.azimov.content.AppInfo`. In the interests module, `UserDatabaseSource` and the other listeners need to point at the new home so they build and keep receiving update callbacks.

In the interests module, `UserDatabaseSource.Listener` implements `Model.OnDatabaseUpdateCompleteListener`. In its init block it posts registration to the main thread through `AppUtils.runOnMainThread`, which registers with `EventBus` and calls `Model.addListener`. Its dispose uses `getAndSet(true)` so removal happens once, and it also posts `EventBus.unregister` and `Model.removeListener` to the main thread. The listener interface and the add/remove calls now belong to `AppInfo` in the content package, so every implementer has to follow. I'm doing it as a straight rename of the import, the implemented interface and the two calls, not as a wrapper or alias left on `Model`. This matches the registration source `ScheduleDatabaseSource`, `NavigationComponent` and the bot registry.

Behaviour should otherwise stay the same. Registration is still posted, so, as the existing comment says, events that fire before it runs may be missed. That gap is left alone here. A test should confirm that a subscribed observer receives `UserData` after an `AppInfo` update completes, and that disposing twice removes the listener only once.